The class that tracks live agent runs is called ObjectRegistry. The name says nothing about what the class does, so readers of the runtime, launcher, cleanup, panel and tests cannot tell it apart from any other registry. Give it a name that describes its role without changing behaviour.

AgentRuntime keeps a `runs` field of type ObjectRegistry, built from the agent catalog, and hands it to AgentConversationCleanup. It also exposes it through the package-private getRuns(). The class's own doc comment says it tracks the live agent runs, records them in their conversation's storage and notifies change handlers. The name is too generic for that role, and the generic name spreads into many signatures: AgentLauncher.startAgent, runAsync and runAgent, AgentEventForwarder, AgentPanel, AgentNoteWorkflow.create and the cleanup class. I rename the class to AgentRunRegistry and leave its body alone; the constructor still takes a ContextFactory.

This is a pure rename, so every reference has to move together. That covers the field, constructor call and getter return type here, and the other references across the codebase. Adding a subclass or alias would keep the vague name alive, so I don't. AgentRunsTest should only need its local variables and its runDummy helper parameter updated. Its existing scenarios (dummy run and reopen, deletion, storage kept after scheduling, git notes restore) should pass unchanged. That is what shows the behaviour is untouched. Any remaining references elsewhere still need a look, since the project has to compile.